Several local variables in the file utility class have names that say the wrong thing. One variable named for a dot holds the index of the last slash. One variable named `path` holds a file extension. In both branches of the directory scan, a variable named `filePath` holds only the bare file name. Anyone reading or changing this code is likely to misread what each value is. The variables should have names that match their contents. Behaviour must stay exactly the same.

The code works, but its names mislead. When building the list of file infos from the cursor, `dot` stores `path.lastIndexOf("/")`, and the comment above it already speaks of the last "/". In the background task, `path` stores the text after the last "." of `params[1]`. That is the extension that gets passed to `scanSDCard` as `ext`. In `scanSDCard`, both the loop over `files` and the single-file branch set `filePath = getName()`, which is the bare name. That name then goes to `setFileName`, while `getAbsolutePath()` goes to `setFilePath`. The comment there even says fileName holds the bare name and filePath the absolute path. So the local `filePath` contradicts the setter it feeds and the comment beside it.

I rename these to `slash`, `ext` and `name`. These names match the values and the parameter name in `scanSDCard`. One alternative is to drop the extra local in `scanSDCard` and reuse `fileName`. That does not work, because `fileName` is overwritten with the extension before the name is needed. So a separate variable for the bare name stays. I only need to check that `ext` and `name` do not shadow or clash with anything else in scope. Inside the anonymous task, `ext` is a new local in `doInBackground`. `name` is new in each branch. All three names are local only, so no callers change.

Behaviour does not change, including the edge cases the comments describe. A path with no "/" gives -1, so the whole path is kept. A type with no "." keeps the whole string as the extension. A test over a small directory tree should confirm that each result has the bare name in fileName, the absolute path in filePath, and a case-insensitive extension match.